Two store-screen behaviours have no test coverage. First, when Baidu Map is installed, choosing it for a store's route should start driving directions from the device's current location. Today only the other map app's link is checked. Second, the header's "more" menu on a store page should close when the user taps beside it. When opened again, it should still show its share options and share to WeChat Moments with the store's title. A regression in either would leave users with a broken route or a share menu that stops working, and nothing would catch it.

The store test already opens the flagship store's route dialog and checks the map link it sends: lat 31.2243, lon 121.4485 and the poiname 花笙记静安旗舰店. It never covers Baidu Map. I want to install a fake com.baidu.BaiduMap package through the shadow package manager and set the device location with Stub.locate(31.215, 121.42). Then I click R.id.daohang again and pick R.id.iv_baidu in the latest dialog. The started intent should target com.baidu.BaiduMap. Its origin should be "latlng:31.215,121.42|name:我" and its mode should be "driving". I also check that region comes back as an empty string, not null. That confirms the parameter is present but empty, which getQueryParameter tells apart. The origin has to come from the located position, so the test pins down that the device location reaches the Baidu link.

For sharing, the test currently opens the menu once and shares to WeChat friends. I want to reopen it with onClickMore on R.id.rl_header and take the content view of the latest popup window. Clicking that content view stands in for a tap beside the menu, so it should close the menu. After onClickMore again, R.id.ll_share must still be VISIBLE. Tapping R.id.tv_share_friend_circle should then record a share starting with WechatMoments.NAME plus "|4|百合日记|". I only check the prefix, because the friends case already pins the full URL and logo. I keep using the earlier content view after reopening, which assumes the popup is reused. That probably holds, but I need to confirm it in the activity.

This needs an import of WechatMoments. If the app code doesn't yet dismiss on an outside tap, restore the share section, or read the location for Baidu, those screens probably need fixes alongside this test.